The SBP QR code service, and the export code around it, refer to the downloaded file body through an opaque type, okhttp3.m_2. Other export paths in the same area read the response through cryptic calls like it.e().b(...) and it.a() on an equally unclear vv.x_2 type. A reader cannot tell that these values are an HTTP response body and a Retrofit response. The type names should say what they are, OkHttp's ResponseBody and Retrofit's Response, so the export and download code can be read and maintained. Nothing about its runtime behaviour should change.

Today fetchHeaders in SbpQrCodeService returns Single<Pair<String, m_2>>. It builds a request per AppLocale inside an anonymous Function1, casts the result of exportRepository.exportApi().execute(request) to SingleSource<Pair<String, m_2>>, and flatMaps the locale single into it. The name m_2 hides the fact that the second element of the pair is the response body the caller writes to a file. The change here is purely about naming. I keep the flatMap, the locale handling, the PDF format, the request arguments and the unchecked cast exactly as they are, and only spell the type as okhttp3.ResponseBody.

I am not wrapping or converting the body into a project-specific type. The rest of the export code traffics in the same Pair<String, body> shape: DownloadHeaderFetcher, AttachmentFetcher, PrintRequisitesApi, PrintFormCorpApi, SbpB2BApi and OperationPdfLoader all use it. Renaming to the well-known library type keeps every signature compatible and makes calls readable. Examples are body.byteStream(), it.headers().get("Content-Disposition") and it.body() on retrofit2.Response.

This rename has to land together across every file that mentions m_2 or x_2. The interfaces and their implementations must agree, or the overrides stop matching. That includes the export API this service calls, which probably needs the same signature change and still needs a look. The import at the top of this file switches as well. Behaviour should stay identical, so a test should check that fetchHeaders still yields the file name paired with the body from the export API. It should also check that a null body or a missing Content-Disposition header still flows through as before, with OperationPdfLoader falling back to its default file name.